In the widget refresh receiver, the CountdownWidget provider class name string is typed out twice: once to look up widget ids and once to address the refresh broadcast. If someone edits one copy and misses the other, the lookup and the broadcast target different providers. Write the name once so the two always agree.

Today onReceive in WidgetUpdateReceiver builds two separate ComponentName instances from the same literal "com.brivafen.countdowntoanything.CountdownWidget". It passes the first to getAppWidgetIds and assigns the second as the refresh intent's component. Nothing ties the two together, so a typo or a rename in just one of them would go unnoticed. The ids would be fetched for one provider and the broadcast sent to another. I'll build a single local `provider` value and use it for both the lookup and the intent component. I could add a shared constant across classes, but that is more than this needs. A local value removes the duplication in this method without changing how anything is wired. The same duplication exists in WidgetModule and WidgetUpdateModule, so I'm making the same local-value change there too.

Behaviour should stay exactly as it is. The receiver still returns early when context is null. It still sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS even when ids is empty, unlike WidgetModule.update, which only sends when ids is not empty. A test should confirm that the broadcast's component matches the provider used for the id lookup. It should also confirm that the broadcast is sent with an empty id array when no widgets are placed.